The clan analytics class still reports through the old tracker module, while the rest of the app now uses the shared core analytics service. As a result, clan code cannot be given the same analytics instance as the network service and experiment manager, for example a composite service in tests or in the app. Clan analytics should report every clan failure event, and the clan-created success event, through the core service. Event names, parameter keys and values such as "worldwide"/"area" and "kick_and_ban"/"kick" must stay exactly as they are so dashboards keep working.

Today `ClanAnalytics` takes an `analytics2.AnalyticsTracker` as a private constructor property and calls `logEvent` for each failure it reports: create, leave, member kick, and join request accept, deny, send and withdraw. Some calls pass a single `"reason" to reason.value` pair. Others spread an `arrayOf(...)` of pairs into the vararg so each pair becomes its own parameter. The success path for clan creation lives in `ProcessClanCreateResultHandler`, which logs "pt_clan_created" through the view model's `analytics` object. It also uses the old observable and text types.

I want the class to depend on `analytics.core.AnalyticsService`. That is what `CompositeAnalyticsService` implements, and it is what a wired-up test passes to `PriveZoService` and `ExperimentManager`. I import it under the alias `AnalyticsTracker`, so the constructor and the rest of the file keep reading the same and the rename stays small. The core API calls the method `logEventWithParams`, so every `logEvent` call changes to it. I leave the event names and the pair lists untouched. I still need to check that its signature takes a named `event` argument followed by a vararg of string pairs. If it does, the `*arrayOf(...)` spreads and the single-pair calls both compile unchanged.

The handler needs to reach the same service to log the success event. Rather than add a forwarding method on `ClanAnalytics`, I drop `private` from the constructor property and call `viewModel.analytics.analytics.logEventWithParams` from the handler. A forwarding method would be cleaner, but exposing the property keeps the success-event code where it already is. In the same pass, the handler moves to `response.isSuccess` and the moko-resources `StringDesc` types. Any other place that builds `ClanAnalytics` probably still passes an old tracker and needs a look.

A test should build the clan stack with a `CompositeAnalyticsService` and drive a clan create. It should check that the success and failure events still come out with their original names. It should also check both branches of each mapping: a null `clanLocation` gives "worldwide" and a set one gives "area", and `banPlayer` gives "kick_and_ban" or "kick".